The login and registration screens each wire their own username/password form handler, and the two copies are identical except for the view ids and what happens on success. Both trim the username, require both fields, and show the same "Usuario y contraseña son obligatorios" toast when either is empty. Keeping two copies in step is error-prone. The check should live in one place so both screens behave the same and any future change applies to both.

Today MainActivity.onCreate finds the UserInput and PassInput EditTexts and sets a click listener on LoginButton. That listener trims the username, keeps the password as typed, calls login when both are non-empty, and otherwise shows the toast. RegisterActivity repeats this with editTextTextEmailAddress, passInput3 and RegisterButton, calling register instead. The only differences are the three ids and the action. I'll put one helper in MainActivity's companion object, next to openList, which RegisterActivity probably already reaches as MainActivity.openList. The helper takes the Activity, the three ids and a (String, String) -> Unit callback. A shared base activity would also work, but it would change the class hierarchy of both screens just to share one form check. A companion function matches how openList is already shared.

Behaviour has to stay the same. The username is trimmed and the password is not. The toast text and LENGTH_SHORT stay, now shown with the activity passed in as context. The EditTexts are looked up once, when the listener is set up, and read on each click, as before. In RegisterActivity the EditText import goes away. Button and Toast are still imported there, and Button is still used for GoToLogin. Tests should check three things on both screens: empty or whitespace-only usernames and empty passwords show the toast without calling login or register; the callback gets the trimmed username and the untrimmed password; and the GoTo buttons still navigate.